Several test classes (SDRBatchProgramsTest, SwiftPollersTest, SDRPollersTest, PollerSchedulerTest) each repeat the same steps in their setup: start an in-memory broker and point JNDI at the WebLogic context factory. That copy should live in one shared place, so the port or JNDI setup can be changed once.

Today the @BeforeAll in SDRBatchProgramsTest builds a BrokerService by hand. It makes the broker non-persistent, turns JMX off, adds a tcp connector on localhost port 61616, starts it, and sets Context.INITIAL_CONTEXT_FACTORY to weblogic.jndi.WLInitialContextFactory. SwiftPollersTest, SDRPollersTest and PollerSchedulerTest carry the same block word for word. Apps already holds the shared startup helpers, such as the web server start and the db() connection. So I'll add a static broker() there that does exactly these steps and returns the started broker. Each test then just assigns it to its static broker field.

The broker field stays, and its BrokerService import is still needed. The @AfterAll is unchanged, so it probably still stops the broker through that field. The javax.naming.Context import is no longer used here and goes. InitialContext is still imported, so that stays. The order is kept: the broker starts before the JNDI property is set, and the per-test system properties in the other classes still come after that call. There is nothing new to test beyond these suites, which should run as before on port 61616.